Several small bugs in the tariff configuration code give wrong ticket results. A config whose XML fails to parse still counts as successfully loaded and gets installed as the tariff manager. Item keys built from a selection bitmask can pick the wrong items when there are many items. Resolving an illegal combination can switch on options the user never chose. Flex screen items are not reset when the configuration is re-read. Language lookups fail when the language name differs only in case. Each of these should behave correctly so that fares and labels are reliable.

Loading currently calls parseConfig on the XML, then calls ConnectorRouter.setTariffManager and returns true. There is no check of whether the parse succeeded, and parseConfig may fail without throwing. So I check s_Instance.configLoaded after parsing and return false before registering the instance. I should confirm that parseConfig sets configLoaded on every success path, otherwise valid configs would be rejected. The key builder walks a mask p with an int left shift. Past bit 31 that mask shifts out to zero, so high item indices always count as selected. Testing with 1L << i against zero fixes this, probably because bits is a long. That is worth checking, since if bits is an int a long mask behaves differently.

For illegal combinations, the code XORs the combination's bits into the missing field. The comment even admits that clear bits would be set. That turns on options the ticket never had. AND with the complement only clears the bits and leaves the others alone. This is what the comment's own example wants, and it gives the same result as XOR whenever all the combination's bits are already set. A test should take bits 0b0111 with a combination of 0b0010 and expect 0b0101. It should also take a field where a combination bit is clear and expect that bit to stay clear.

The reset method creates fresh screen2Items and screenAboItems lists but never resets screenFlexItems. Reparsing therefore leaves stale or null flex items. I create a new list for it alongside the others. In the language lookup, name.equals(lang) misses entries like "DE" against "de", so I switch to equalsIgnoreCase. Tests should cover a failed parse returning false without installing the tariff manager, an item at an index of 32 or higher being selected correctly, flex items being empty after a reload, and a language match that differs only in case.